The sticker, cutout, seek bar, brush size and color editing views convert dp to pixels through two different helper classes. We want every view, including the sticker view's handle, border and shrink limit, to use the single shared display utility. The conversion should stay consistent in one place, and on-screen sizes should not change.

Right now StickerView calls DensityUtils.dpToPx for three things. It sizes the corner handles at 15 dp. It sets the border stroke to 2 dp divided by viewScale. It sets delCornerRange to 60 dp, which is the limit where shrinking stops. The other views I'm moving over at the same time (EditColorView, ShadowSeekBar, BrushSizeAdjustBar, CutoutView) make the same kind of calls, and also call pxToDp and getScreenWidthPx. I'm switching all of them to DisplayUtil2 so only one conversion helper is left. I'm keeping each call a one-to-one swap and not inlining the density math, because CutoutView already computes padding by hand and I don't want more of that.

The risk is behaviour drift. DisplayUtil2.dpToPx has to return an int for assignments like handleSize and delCornerRange. It has to accept both int and float arguments, such as 15 and 40.0F. It also has to round the same way DensityUtils does, otherwise handles and hit areas shift by a pixel. pxToDp and getScreenWidthPx need the same check. StickerView's imports probably need updating too, and I still need to look for any remaining DensityUtils callers. A test should confirm that, at a fixed density, the converted handle size, border width and the 60 dp shrink limit match the old values.